In the vehicle list search filter, the name `query` is used both for the boolean that says whether the search text matched and for each word inside the matching lambda. That shadowing makes the filter hard to read and easy to break when edited. Please rename these so each name says what it holds. Search results must not change.

In `searchFlatMap`, the outer `val query` holds a Boolean: true when `filter.query` is null or empty, otherwise whether every space-split word matches a field. Inside the `all` lambda, the parameter is also named `query` and holds one word. That parameter shadows the outer val, and it also reads like `filter.query`. So `field?.contains(query)` and the later `query && checkFilter(...)` look like they refer to the same thing when they do not. It is a naming problem rather than a behaviour bug. The fix is a pure rename: the Boolean becomes `matchesQuery` and the lambda parameter becomes `word`.

Behaviour stays the same. Accents are still removed, the text is still split on single spaces, an empty word still matches any non-null field, and only the first trailer's registration is searched. The `!!` and the null-`userRights` handling also stay as they are. Both names are local, so nothing outside needs a look. Existing search tests, if there are any, should pass unchanged. A test for multi-word queries and for a double space would pin that down.